The object class node code has small quality problems that make it harder to read and review. A constructor parameter name is misspelled, and the key's equality check repeats the same type test twice. I want both tidied up without changing how keys compare.

The `ObjectClassNodeImpl` constructor that takes three strings names its first parameter `adptationId`. I'll correct it to `adaptationId`. Java binds arguments by position, so callers don't need to change. In `NodeKey`'s equality check, the guard reads `object instanceof NodeKey && object instanceof NodeKey`. The second test is redundant, and a reader might think something else was meant to be checked there. The comment above it says only `NodeKey` instances compare equal, so a single `instanceof` expresses that intent. I'm keeping `instanceof` rather than switching to a `getClass()` comparison because that would change which objects count as equal. A null argument still fails `instanceof`, so that path is unaffected.

Behaviour should stay identical. A test should show that two keys with the same adaptation id, version and class abbreviation compare equal, and that a non-`NodeKey` object does not. Similar naming cleanups are being made in a few sibling classes at the same time.